The track statistics code does not agree on field names. Some places read `videoBitrate` while the stats type is moving to `bitrate`. Loss rates are written as `videoLossRate` in one place and read as `videoLostRate` in another. The module needs to build again, and the reported local and remote video bitrates must carry the measured values.

StatsCollector builds QNLocalVideoTrackStats and QNRemoteVideoTrackStats from the per-track stats. It copies profile, frameRate, videoLostRate and rtt, and it takes uplinkBitrate and downlinkBitrate from the field `videoBitrate`. TrackImpl now fills the generic `bitrate` for video, keeps `audioBitrate` for audio, and writes `videoLostRate`/`audioLostRate`. LogReportHelper also reads `bitrate` for video. So StatsCollector is the remaining reader of the old name, and it stops compiling once that name is gone.

I could keep `videoBitrate` as an alias on the stats type. That would leave two names for one value, and callers could drift again. The simplest fix is to switch both the uplink and the downlink mapping to `bitrate`. The lost-rate reads already use `videoLostRate`, so they can stay as they are. Other readers of the old field names probably exist and still need a search. A test should check that uplinkBitrate and downlinkBitrate equal the bitrate that TrackImpl computes for the same track.